The basketball schedule screen misbehaves in three places. When a match page comes back with a non-"0000" code or no data, the loading spinner keeps showing, and a failed load-more leaves paging stuck. If the issue list comes back empty, the screen crashes. Picking a date also builds the issue string with a month one too low. All three should work.

In loadMatches, the failure branch (a non-"0000" code or null data) only makes emptyView visible. The spinner stays up, and during a load-more, pagingHelper never learns the request failed, so paging probably stays locked in a loading state. I'll hide loadingView there, as the error callback already does. When the call is not a refresh, I'll also call pagingHelper.onLoadMoreFailed so scrolling can retry. In loadIssues, a "0000" response with empty data reaches issueList.get(issueList.size() - 1), which throws when the list is empty. A null list likely fails even earlier, in addAll. So I'll require non-null, non-empty data before using it, and let that case fall through to whatever the else path does.

In the date callback, month is zero-padded as given. Picking March appends "02", which means the month value arrives zero-based, as with Android's date picker. I'll pad month + 1 and leave the stored month field unchanged, so the rest of the state keeps its current meaning. I'll also reword the comment to use calendar months. Tests should check three things. A zero-based March 7 yields "0307" and November 25 yields "1125". An empty issue response does not crash. A failed load-more clears the spinner and signals paging failure.